The offer detail screen no longer builds against the reworked core library. The shared scope and claim models, the string translation helper, the shared SDK object and the base fragment helpers have all changed shape. This screen still uses the old ones. It needs to be moved onto the new APIs so the SDK compiles again. What users see must not change: the thumbnail and claim rows, the yes/no wording for boolean claims, the custom-scope description row, and the move to the redeem success page after a claim.

Today the fragment still uses the old APIs. It reads `SharedObject.getInstance().api`, calls `dpToPixel(n)` as a plain function for the image corner radius and the claim row margins, and imports `StringUtils` from the sdk util package. It passes `isAnimated = true` to `nextScreen`, and builds `ClaimInfo` with `claimName`/`claimValue`. It also builds `OfferScope` and `OfferClaim` objects by hand from claims the user holds, and for that it passes arguments the model constructors no longer take: `value`, `isCustom`, `scopeToken`, `tokenUrl`, `requirements`, `providerClaimId`, `hashType`, `type`, `claims`, `requiredPredicate` and `source`. None of this compiles against the new core, so the job is to fix each call site without changing behaviour.

Most of the edits are mechanical. `SharedObject.instance` becomes a property access. `dpToPixel` is now an extension on Int, so `10.dpToPixel()` and `16.dpToPixel()` replace the old calls. `StringUtils` moves to `one.credify.core.utilities`, and `getTranslation(resources, claim.claimName)` is called the same way. `ClaimInfo` now takes `mDisplayName`/`mDisplayValue`. The values I pass stay the same: the custom scope description with an empty value, or the claim's display name with `R.string._yes`/`_no` for booleans and `toString()` for anything else. `nextScreen` no longer takes `isAnimated`, so I drop the argument. I still need to check that the base fragment's default transition matches what this page showed before.

The synthesised scope is the part that needs care. The new `OfferScope` takes `price`, `isOneTimeCharge`, `unit`, `createdAt` and `updatedAt`. I map the old neutral values straight across: `price = 0.0` where `value` was `0.0`, `isOneTimeCharge = false`, `unit = ""` where `scopeToken` was empty, and null timestamps. `tokenUrl` and `requirements` simply go. `isCustom` is no longer a constructor argument. The model now works it out once, at construction, from `name` against a fixed list of standard scope names. Before, this code forced it to `false`. Now it depends on the name I pass, so I need to look at which name the synthesised scope gets. If that name is outside the list, the scope will be treated as custom, and anything downstream that checks `isCustom` could branch differently.

For `OfferClaim`, `providerClaimId` becomes `mainClaimId` (still empty) and `type` becomes `valueType`. `ValueType.valueOf(claim.claimValueType.name)` stays, since both sides use the same constant names. I add `description = null`, `isActive = true` and null `minValue`/`maxValue`/`nested`, and drop `hashType`, `claims`, `requiredPredicate` and `source`. The model defaults `isShowedOnUI` to `displayName.isNotEmpty()`, but I keep passing `true` explicitly. That matches the current code, and it keeps a claim visible even when the translation lookup returns an empty string. `value` still takes `claim.claimValueAsAny`, which may be null or any JSON type, and `scope` still points at the synthesised scope.

Other screens probably need the same treatment. The offer overview fragment already needs `createUrl.requireStringNotEmpty` and `10.dpToPixel()`, and there are likely other callers of the old model fields that still need a look. The presenter wiring through `api.accountUseCase` and `api.keyManagementUseCase` only changes in how `api` is reached.

A test should cover a few things. With only a custom scope description, the claim list is a single `ClaimInfo` whose display value is empty. Boolean claim values render as the yes/no strings, and other values render with `toString()`. A synthesised `OfferClaim` keeps its `valueType`, its raw `value` and `isShowedOnUI = true`. The synthesised scope's `isCustom` comes out as intended for the name it is given. Beyond that, a simple compile of the module catches any remaining uses of the old field names.